On the Fuwujishi fragment's list of merchants, tapping a row does nothing. The click listener is registered but empty. Tapping a merchant should open that merchant's detail screen so users can see what the merchant offers before ordering.

Right now `list_choose` has an `OnItemClickListener` with an empty `onItemClick`, so taps are swallowed. The data is already there: `list` holds the `MerBean` entries returned by the paged request, and each carries a merchant id through `getMecid()`. What's missing is the navigation. I'll build an Intent to the `ShanghuDetail` activity from `getContext()` and pass the id as a string extra under "merid". The string comes from concatenating with "", so a numeric id arrives as text. I still need to confirm that `ShanghuDetail` reads exactly that key, and reads it as a String.

Both `android.content.Intent` and `ShanghuDetail` need importing. I'll index `list` directly by `position`. That is probably safe only if the adapter shows that same list and the list isn't swapped between render and tap; pagination that appends to it should be fine. A Robolectric test should tap a row and check that the next started activity is `ShanghuDetail`, with "merid" equal to that row's `getMecid()`.